Two problems with schemas. A stopped schema that is started again has its end date cleared and today as its start date, but it may still count as history, and it needs to become fully active again. Starting a new schema with the add button can also bring along an "interval" value left in the settings from an earlier edit. A new schema should start from a clean form, not from the last one.

The restart path already clears the end date, sets the start date to today and sends the scheduler action. The test confirms all three. What it does not confirm is the history flag. I suspect the restart code never resets it, so a resumed schema can still be treated as history even though it is running. The fix belongs where the end date is cleared: reset the history flag at the same point, so both values change together before the schema is saved. The test then asserts that getHistory() is false on the reloaded schema, next to the existing null end date check.

The schema editor seems to keep its fields, such as the interval list, in the default SharedPreferences. Those values stay there after the screen closes, so a new schema can open with the previous interval. I want the add button to clear those keys before the flow starts. Resetting them inside the editor is the other option, but that would probably also wipe values when an existing schema is edited. I still need to check which other keys belong to the form and clear them as well. The test sets "interval" to "Om de dag", clicks addButton, and asserts that the key is gone from the default preferences before the medicine search continues.